The window controller is full of bare numbers: the 16-window cap, the paused playback status 2, the action codes 0, 1, 2, 3, 11, 12 and 13 for talk, snapshot, audio and pause/resume, and the error ID 8001 for missing external storage. The project already has named constants for these meanings. Reading the class means decoding each literal, and if a shared value ever changes, this class silently drifts from it. I want it to use the shared names everywhere, with no change in behaviour, so that it stays in sync with the rest of the app.

Today WindowControl hardcodes several kinds of values. The live-frame window count is clamped to 16, and the same 16 bounds bookmark window serials and the drag-to-grow and space-to-grow checks. Playback pause is detected by comparing getPlayBackStatus() to 2 in four places: playbackPauseResume, the two button-status refresh paths, and the PLAYBACK_PAUSE/RESUME handler. The HandleTask switch dispatches on literal action codes. The request methods that build those HandleAction and OpenTwoWayAction objects pass the same literals, and shotPic compares its type argument against 2 and 11. The storage toast looks up error 8001 by number.

None of this is broken right now. But the producers and the consumer of an action code only agree because two copies of the same integer happen to match. Someone who adds an action, or changes what "paused" means in PlayBack, has no way to find these spots. The Chinese comments next to most of the cases are what records what each number means, and case 13 has none.

The project already defines names for these values: MAX_WINDOW_COUNT for the cap, PlayBack.STAT_PAUSE, the FinalInfo action codes (START_TWOWAY_VOICE_TALK, STOP_TWOWAY_VOICE_TALK, REALPLAY_CAMERA_SHOT, START_LIVEVIEW_SELECTED_VOICE, PLAYBACK_CAMERA_SHOT, PLAYBACK_PAUSE_RESUME, OPEN_PLAYBACK_VOICE) and InfoManager.ERROR_NO_EXTERNAL_STORAGY. I'll use those names rather than add private constants in this class. Local duplicates would just move the drift problem around, and the point is to depend on the single definition. I'll convert both sides of each action code together: the case labels and the constructors in requestLiveShotPic, requestPlayBackShotPic, the two-way talk open and close, the voice and pause requests, and shotPic. If only one side changed, the two copies could still diverge.

The main risk is a silent change in behaviour, so I need to confirm each constant's value. MAX_WINDOW_COUNT must be 16, STAT_PAUSE must be 2, and the FinalInfo codes must be 0, 1, 2, 3, 11, 12 and 13 in the matching roles. ERROR_NO_EXTERNAL_STORAGY must be 8001. The switch labels also have to be compile-time constants, meaning static final with constant initializers, and they have to be distinct, or the switch won't compile. I still need to check that FinalInfo declares them that way. The playback-frame branch of the window-count clamp is left as it is here. The bookmark comment still says "past 16", which stays accurate only while the constant is 16.

The class needs an import for PlayBack. InfoManager also has to resolve, so I need to check whether it is already imported or in the same package. MAX_WINDOW_COUNT is used unqualified, so it has to be visible from WindowControl, either declared in the class or inherited. That needs a look before I rely on it.

Testing should show that nothing changed. Each request method should still produce an action that the switch routes to the same handler: two-way open and close, live and playback snapshots, live voice, pause/resume and playback audio. A paused playback window should still show the pause state in both the button bar and the fullscreen toolbar. Live mode should still cap at 16 windows and stop growing the grid at that size, bookmark entries with a serial of 16 or more should still be skipped, and the missing-storage toast should show the same text.